Double-tapping the user info text is supposed to copy it to the clipboard, but after one successful copy the gesture stays armed. Every later single tap copies again instead of starting a new double-tap. Each copy should need its own fresh pair of taps within 250 ms.

At the moment the click listener on textUser keeps a nullable Handler. The first tap creates it and posts a callback that sets it back to null after 250 ms. A tap while the handler is non-null counts as the second tap: it calls removeCallbacksAndMessages(null) and copies the text. Cancelling the callback also cancels the only thing that would null the handler. So once a copy happens the handler stays non-null for good, and every later tap goes down the copy branch.

The smallest fix is to set handler to null in the copy branch right after removing the callbacks. The next tap then arms the gesture again. I prefer this to rewriting the logic around stored timestamps, because the existing structure is otherwise correct. I also update the comment to say the copy disarms the gesture.

A test should pin down three things. Two quick taps copy. A third tap right after does not copy. A fourth tap within 250 ms of the third does copy.